The study-tools grid on the "My" page gives no way to reach reading-pen (点读笔) management. Users who own a pen have nowhere in the book SDK to open its management screen, even though the host app now sets up the pen hardware support at startup. The grid needs a "点读笔管理" entry with its own icon, placed after the existing tools. Tapping it should open the pen management screen the same way the other tools open their pages.

Right now `refreshMineToolsList` fills `MineSelfStudyToolsAdapter` from `dataPreset()`, and the comment there says that always means four entries. The last of those is the deleted-books item. Clicks go through a `when` on the item's title string, with each branch keyed on a unicode-escaped Chinese literal such as the one for 收藏夹. Nothing in that path reaches the pen module.

I'll add a fifth `BookUserMyBean` after deleted books. It uses the `user_my_icon_reading_pen` drawable and the `pen_manage_title` string, with the same `0, false` arguments as its neighbours, and I'll update the comment to say five entries. In the click `when` I'll add a branch for the escaped "点读笔管理" literal that calls `HwHelper.openPenManage`. I'd rather keep the existing title-matching scheme than introduce ids just for one item. The catch is that `pen_manage_title` must resolve to exactly that literal, or the tap does nothing, so I need to check the string resource. The view may be built with a non-Activity context; the existing `initView` log records exactly that. So I pass `context as? Activity`, and I still need to look at how `openPenManage` copes with a null.

The pen helper only works if `BookSdk` has set its callbacks and called `HwHelper.init`. That setup is happening alongside this change, so the entry relies on it. The `initView` log call changes from `TAG` to `tag2`, matching the same switch in `MineOrderView` and `MineSetListView`. That probably follows a rename in shared code, which I should confirm still compiles. A test should check that `dataPreset()` yields five entries with the pen item last. It should also check that tapping the item whose title equals `pen_manage_title` reaches the pen-management call.